Several programming screens save the wrong thing. Switching the power-limit control off and back on does not keep the chosen cut order and limit, and once it is off there is no clear way to set an order and limit again. Editing only the end time of an air-conditioner schedule can lose its mode. Editing the fridge's pending economic-tariff rule should start from what the device reports and leave no pending desired rules behind. These flows need to work end to end and be covered by the programming job tests, so these regressions get caught.

The programming job tests cover the happy paths, but they miss the cases that are broken. The power-limit test adds the TV plug to the cut order, checks the saved order and limit, flips the switch on, and then checks only the `enabled` flag. The air-conditioner test creates a schedule and never reopens it. The economic-tariff test never touches the fridge's rule, which is pending. I want each test to follow a flow through to the point where it currently goes wrong.

On the power-limit screen, the switch listener passes `getAllModules()` to `setEnabled`. That sends every device, not the cut order the user picked. I am changing it to `getModules()`. `powerLimit()` reads the reported rules before the desired ones, so a limit that was just saved but not yet reported is ignored. It should read desired first, then reported, the same way the view model and the devices screen read it. A switch-off deletes the rule. Reopening the devices screen would then have nothing to save over, so when the switch is off, `editDevices` hands that screen an off rule holding the order and limit currently shown. I would rather build that rule on the control screen than teach the devices screen to handle a missing rule. The devices screen already saves over whatever rule it receives and keeps its on/off state.

To make the power-limit assertions readable, I am adding a small helper, `limitRule`. It renders the back end's rule as enabled, cut order and `powerLimit`, so each step becomes one string compare. The test should check the "6,90 kVA" label on both screens, and the exact order and limit after saving and after switching on. After switching off, `rule("powerLimitControl", null, -1)` must be null. On the freshly reopened screen the switch must be disabled. The test then selects the TV and drags the preset bar to 500 through the shadow's seek listener. Saving should give an off rule with only "m-plug-tv" and 3.45, and switching on should give the same order and limit enabled. That covers the edge where no rule exists at all.

For the air conditioner, `ACProgrammingActivity` loads a saved schedule with `setMode(startAction.command)`, which is the wrong field. The form therefore picks the wrong mode, and saving writes it back. Reading `startAction.mode` fixes this. The test reopens the Tue 18h–20h row, calls `onEndTimeSet(21, 0)` and saves. It then checks that the start action still says COOL with setpoint 24, and that the list shows the 21h end.

For the fridge, the inactive economic-tariff row should open with the switch on, since the form shows the reported state. The test adds Saturday through the week-day row at index 6 and saves. It then asserts that desired no longer holds `rules` and that the days are [1,2,3,4,5,6]. The earlier schedule step, clicking the inactive Saturday row, follows the same rule. After the click, desired should hold no `rules`, so the old assertion that reported has them is replaced.

The other fixes still need a look: how the view model's `getModules` differs from `getAllModules`, and whether the devices screen accepts a rule whose desired state is off. The delays after each switch click are `later(3000)`, and I keep them, since the switch goes through the back end before the rule changes.